The OptionSetOption DAO implementation calls its database field `db`, while its constructor takes the same database as `__db`. The sibling DAO implementations (OptionSet, Settings, Section) are being brought to one convention, in which the field carries the same `__db` name as the parameter. Left alone, this class becomes the odd one out, which makes the DAO classes harder to compare and to keep in step. The wanted result is that the class follows the same naming as its siblings. Insert, update, delete and query behaviour, including transactions and LiveData refresh, must not change at all.

Right now OptionSetOptionDao_Impl stores the RoomDatabase in a private final field `db` and assigns it from the constructor parameter `__db`. The adapters built in the constructor receive the parameter directly. Every write method (insert, insertAll, delete, update, updateAll) follows the same pattern on the field: assertNotSuspendingTransaction, beginTransaction, call the adapter, setTransactionSuccessful, and endTransaction in a finally block. The LiveData query for all OptionSetOptions also goes through the field. It gets the invalidation tracker from it and passes it to DBUtil.query inside the Callable.

Nothing is broken at runtime. The issue is consistency. The same rename is happening in OptionSetDao_Impl, SettingsDao_Impl and SectionDao_Impl, so after that this class would be the only one using `db`. SectionDao_Impl also drops its `this.` qualifier on the database calls. I want all the DAO implementations to read alike, so that a change to the transaction pattern in one can be checked against the others line for line.

The simplest approach is to rename the field to `__db` and keep the constructor parameter name. The assignment then has to be written `this.__db = __db`, because inside the constructor the parameter shadows the field. The alternative would be to rename the parameter and keep `db`. I reject that because it moves this class away from the convention being adopted, not toward it. Inside the constructor, the adapter constructions keep passing `__db`. That now resolves to the parameter through shadowing, but it is the same object the field holds, so the adapters are unaffected. Outside the constructor there is no parameter to shadow the field, so plain `__db` in the methods means the field, the same as `db` did.

One edge case is the anonymous Callable in the LiveData query. Inside it, `__db` must still reach the outer instance's field. Callable declares no member of that name, so it does. I should still take a quick look at whether any adapter superclass exposes a member that could shadow the name inside the adapter bodies. Probably nothing inside those bodies touches the database by name, but it is worth confirming. The bigger risk is incompleteness. The file likely has more query methods past the part I am editing, and every remaining `db.` reference there must become `__db.` too, or the class will not compile. I will search the whole class for the old name, not trust the visible methods alone.

Nothing outside this class should need to change. The field is private, and the constructor signature stays `OptionSetOptionDao_Impl(RoomDatabase __db)`. Callers that build the DAO from the database class are therefore untouched. The comments about column and bind order, RemoteId conflict aborts, and whole-batch rollback all still describe the code accurately and can stay as they are.

Because this is a pure rename, the important thing for tests is to show that behaviour is unchanged. A single insert with a RemoteId that already exists should still abort and leave no partial write. An insertAll where one element fails should roll back the whole batch. updateAll should commit all rows or none. The LiveData from the select-all query should re-emit after a write to OptionSetOptions. The main check, though, is that the project compiles, since any leftover reference to the old field name would show up there first.